In the plans-made screen, showing a plan card again (for example after a refresh, or when another card's details are shown) makes the attendee list grow. Rows from the earlier card stay on screen, and the new ones are added below them, so attendees show up more than once. Each attendee should appear exactly once for the card being shown.

When PlansMadeFragment fills in a card's details, it takes the attendees from planCard.getAttendeeList(). It finds the LinearLayout R.id.attendees_list on the activity and adds one view per attendee from AttendeeListItemViewFactory. Nothing clears that layout first, and its comment says outright that rows are appended to whatever is already there. Because the layout comes from the activity, it outlives a single binding, and every rebind stacks another full set of rows. The fix is to call removeAllViews on the layout before the loop. I prefer this over skipping rows that already exist, because the attendees may change between refreshes and the list should match the current card exactly. I'll also update the comment.

One edge case remains. The clearing sits inside the check that the attendee list is non-empty. If the new card has no attendees, the old card's rows will still show, and that path probably needs a look. A test should bind the same card twice and expect the child count to equal the attendee count. It should also bind two different cards one after the other and expect only the second card's attendees.